The machine code handles its database resources carelessly. The next-id lookup hard-codes its own MySQL address and credentials, so it ignores the application's database settings, and it leaks the connection when the query fails. Saving or deleting a machine can leave a session or transaction open when an early step fails, and a date parse error while saving skips the rollback. Also, the Greek total-cost report still counts KTEO rows whose spare part or note is written in Latin letters. The wanted outcome is that resources are always released and KTEO is excluded in both spellings.

Right now the method that returns the next machine id loads the MySQL driver and then builds its own connection through DriverManager, with a fixed URL and fixed user and password. It reads AUTO_INCREMENT from information_schema for crm.machines and closes the connection only on the success path. If createStatement, executeQuery or getLong throws, the catch rethrows and the connection is never closed. The hard-coded settings also mean this method talks to whatever is on localhost, whatever the rest of the application is configured to use.

I want the connection to come from HibernateUtil, so this lookup uses the same configuration as the sessions. The sibling implementations for employees, services and agenda need the same treatment, so the pattern matches across them. The close moves into a finally, guarded by a null check, because the connection is assigned inside the try and may never be set. The explicit Class.forName call can stay for now. I still need to check that the HibernateUtil connection really points at the crm schema, since the query filters on that name.

In the remove method, beginTransaction runs before the try block. If it fails, whatever cleanup the try already does never runs, and the freshly opened session stays open. Moving the call inside the try fixes that without any new structure. The insert-or-update method has the same gap, plus the session.get that decides between insert and update. I wrap both in a small try that closes the session on a RuntimeException and rethrows. I don't widen the later try blocks to cover them, because those commit and roll back a transaction that may not exist yet. The later blocks catch only HibernateException, but insertMachine and updateMachine can throw ParseException. That currently goes straight to the finally block, which probably closes the session, and no explicit rollback happens. A multi-catch for HibernateException and ParseException rolls back and rethrows the same exception, so callers see no change in what they get.

For the GR total, the query excludes spare parts and notes containing the Greek spelling ΚΤΕΟ, along with insurance and tax wording. According to the comment as it will read, the separate KTEO sum counts both the Greek and the Latin spelling. So a row typed as KTEO in Latin letters lands in the KTEO figure and also in the total. That is double counting. I add matching NOT LIKE conditions for the Latin spelling on sparepart and note, each with the same IS NULL escape so rows with empty fields are still included. I also update the comment so the reason for the two spellings is recorded.

Edge cases: a row whose note is null but whose spare part says KTEO in Latin letters must still be excluded. A row with both fields null must still be counted. The new finally can itself throw from close, which would hide an earlier exception. I accept that for now rather than restructure it.

Tests should check that the GR total leaves out rows tagged KTEO in either alphabet, in either field, and keeps untagged rows with null fields. A ParseException during insert or update should leave nothing committed, and the exception should still reach the caller. A failure inside the next-id query should still close the connection.